On the registration screen, the sign-up request keeps running after the user leaves the screen. Its callbacks can then arrive on an activity that is already destroyed, hiding progress, showing messages, or even saving a token and opening the main screen. Failures are also reported unevenly. Errors that are neither HTTP nor IO errors only make the spinner disappear with no message, and so does an HTTP error whose body cannot be parsed. The user should always see feedback when registration fails, and closing the screen should cancel the request.

In performRegistration I build registerObservable from PCApiClient.register, subscribe it on getSchedulerInstance, and observe on the main thread. I store the Observable in a field but drop the Subscription that subscribe returns. The activity has no onDestroy of its own, so nothing cancels the request. If the activity is destroyed mid-request, onError or onNext still run. onNext saves the access token and starts PCMainActivity from a dead activity.

Holding only the Observable can't cancel anything. The other activities try that by calling unsubscribeOn in onDestroy, but unsubscribeOn only returns a new Observable and leaves the existing subscription alive. I'll do what the sibling screens are moving to instead. I'll keep a final CompositeSubscription field, add the Subscription from subscribe to it, and call subscriptions.unsubscribe() in a new onDestroy after super.onDestroy(). A CompositeSubscription also covers repeated taps on confirm, because each new request gets added instead of overwriting a single reference. Once unsubscribe has run, any later add is unsubscribed at once, so a late call can't leak either. I keep registerObservable as a field, though it is no longer needed for cleanup.

For errors, onError currently handles only HttpException and IOException. Inside the HttpException branch, a null result from PCUtils.parseError shows nothing. I'll make every path show something. A parsed API error still shows apiError.getBestMessage(). An unparsable HTTP body and every non-HTTP throwable show R.string.problems_with_connection. The IOException check then has no purpose, so the java.io.IOException import goes too. hideProgress still runs first on every error path.

The same cleanup is happening in the login, main and upload screens. The base activity is also changing to quit its BackgroundThread in onDestroy, which happens in super.onDestroy before I unsubscribe. That order looks harmless, but it probably deserves a quick check. Tests should pin down three things. After the activity is destroyed with a pending register call, neither onNext nor onError touches the UI or starts PCMainActivity. An HttpException with an unparsable body shows the connection message. A generic RuntimeException also shows the connection message instead of failing silently.